The data-clearing code in the models package gets its Rx types (Completable, CompletableSource, Single) and its logger from packages with unclear short names (`cu`, `j70`). It is hard to tell which libraries this code uses, and it does not match how the rest of the client is moving. It should use the standard RxJava types under `io.reactivex` and log through Timber directly. The clearing behaviour, log messages and log levels should stay exactly as they are.

UserDataCleanerImpl imports Completable, CompletableSource and Single from `cu` and Logger from `j70`. It logs failures in several catch blocks. Clearing language-specific data logs at error level. The saved cargo-name rename after a language change, cargo form data, call screen data and the geo list log at warn level. The unclear package names hide which library is behind each type. UserManagerImpl, UserAccountRepositoryImpl, DictionaryManagerImpl and the other files in this batch are moving to `io.reactivex` and `timber.log.Timber`, so this file should do the same.

I considered keeping a thin Logger facade with error/warn methods, but the neighbouring files call Timber directly, and a separate facade here would be the odd one out. So the mapping is mechanical. Logger.error becomes Timber.e and Logger.warn becomes Timber.w. The throwable stays the first argument, and every message string stays word for word. The Rx imports move to the matching `io.reactivex` classes without touching how they are used.

The parts to protect are around the logging calls, not the calls themselves. The `coroutineContext.ensureActive()` call before the language-data, cargo form and call screen logs has to stay, so a cancelled coroutine rethrows instead of being logged as a clearing error. clearGeoData still catches its own exception, so the finally block cannot replace the original error. Timber only prints once a tree is planted, which the app probably already does; that still needs a look. A test should check that each failure path logs at the same level with the same text, and that cancellation is not logged.